In the DeleteResourcePolicy error handler, the catch block names its caught exception `it`. The `.also` block on the thrown exception then renames its own receiver to `ex`, so the two names are the reverse of the usual reading. Make it match the other operation error handlers so the generated code reads consistently, with no change in behaviour.

Right now `throwDeleteResourcePolicyError` catches the parse failure as `it`. It passes that to the `NetworkManagerException` constructor as the cause, then opens `.also { ex -> ... }` and calls `setAseErrorMetadata(ex, wrappedCall.response, null)`. That works, but `it` normally means an implicit lambda parameter and `ex` here means the new exception. Someone skimming could easily think the metadata is being set on the cause.

I'll rename the catch parameter to `ex`, pass it as the cause, and let `.also` use its implicit `it` for the new exception. Sibling handlers such as DeleteSite get the same rename. The others already use `ex` for the caught exception, with either `apply`/`this` or a local variable, so I'm only aligning names, not choosing a new pattern. What gets thrown, its message, its cause and its metadata all stay the same. A test should check that a malformed error body still produces a `NetworkManagerException` whose cause is the parse failure and whose metadata comes from the wrapped response with null error details.